On the book details page, cards in the recommendation row are never reported as shown. A card can stay in view for a long time and no exposure events go out. Recommendation impressions from the details page should be tracked the same way they are elsewhere, so that this data is complete.

Right now BookDetailFragment's DetailController has no visibility listener on book items, because the setOnBookItemVisibleChangeListener wiring with BookDetailAction is commented out. Inside BookDetailAction, the visibility branch is commented out as well. Its fallback else throws an IllegalStateException saying it waits on the exposure view model. So nothing reports book item visibility. I'll enable the listener and restore the branch. Instead of the missing exposureViewModel.trackExposure, the branch will cast fragment.stateFlowHelper to HomeExposureViewModel and call updateSensorExposure(visible, "details", sensorData). That reuses the home page's exposure logic rather than adding a second tracker. The cast probably only holds if the details page's helper really is that view model, and I still need to check that.

The test should install a Sensors track callback that skips "$" events, then open the detail page and scroll to the "Dragon Tax" card. It waits until both item_show and recommend_show arrive with page "details", and then checks that there is exactly one item_show and that its book_id is "104".